The release insight sections only learn whether a refresh brought new data. There is no way to tell that a section is still loading, and no way to tell that its fetch failed. When a network call throws during a refresh, the error escapes through the flow, and the screen cannot show a failure state for that section. I want each release section, and the combined daily/monthly time series, to report loading, success or failure. That lets the UI show progress and errors per section. Track insights should report the same way, so both screens behave alike.

Right now every release preparation method returns Flow<Boolean>, built through onRefreshFlow. That covers daily, monthly, playlists, tracks and country. The helper sends false when the sync request time equals the stored refreshed time. Otherwise it runs fetch and onRefreshed and sends true. prepareAndPersistTimeSeries combines settings with the daily and monthly flows and reduces them to "either fetched new data". Nothing in this shape can say "a fetch is in progress". An exception from fetch is not caught, so it escapes into whoever collects the flow.

The root of the problem is the helper's return type, so that is where the fix starts. onRefreshFlow becomes a Flow<State> built on channelFlow with collectLatest. That way it can send more than one value per request time: LOADING first, then SUCCESS or FAILURE. This keeps the same cancel-on-newer-request behaviour that mapLatest gave. A request time that already matches refreshedAt sends SUCCESS directly. An exception is logged with Timber and turned into FAILURE. CancellationException is rethrown so that a newer request can still cancel the old fetch, and so cancellation never gets reported as a failure. I could keep Boolean and add a separate error channel, but a single State already exists in the presentation layer and covers all three cases.

In this repository the change itself is mostly mechanical. Each prepareAndPersist method changes its declared type to Flow<State>, and the State import is added. The time-series combine now passes dailyState and monthlyState into a shared combinedState function instead of OR-ing booleans. The rule for that function: FAILURE if either side failed, else LOADING if either is still loading, else SUCCESS. Failure comes before loading so that a failed daily fetch is not hidden while monthly is still running. The old comment above the time-series method needs rewording, since it talks about "true when either fetch brought new data". The settings flow is still combined in only so a settings change emits again.

Other code has to follow. The track repository uses the same helper and the same combine, currently typed as Flow<*>. It gets the same State typing and also uses combinedState. Its getTimeSeries return type can be tightened to Flow<List<Float>> while I'm there. Collectors that expected a Boolean, probably view models driving the refresh spinner, need a look. They must now map State into loading and error UI. Whatever drives the bindRefreshing flag has to turn false on FAILURE as well as on SUCCESS, or the spinner never stops.

There are some edge cases. A request time that is the same as before is dropped by distinctUntilChanged, so no new LOADING is sent for it. If onRefreshed throws after fetch succeeded, the result is FAILURE and the refreshed stamp is not written, so the next request will retry. Because refreshedAt is read once when the flow is built, a later request time that differs from it always triggers a fetch. That is unchanged.

Tests should pin down several things. A matching refreshedAt sends only SUCCESS. A new request sends LOADING then SUCCESS, with fetch and onRefreshed each called once. A throwing fetch sends LOADING then FAILURE and does not call onRefreshed. A newer request during a slow fetch cancels it without sending FAILURE. combinedState should be checked across all nine input pairs, with FAILURE winning over LOADING.